The pick-up code is hard to follow because its names say the wrong thing. The mushroom item tracks "out of play" with a flag named after firing. Collecting it goes through a method named as if it kept something inside bounds. The player's bullet count is called a score, so the yellow mushroom seems to add points. Rename these to say what they are, keep the behaviour the same, and update the tests to match.

Cannon is really the mushroom pick-up. Its public `firing` flag starts true, `spawn` clears it, and collecting or `a()` sets it again; `draw` skips the image while it is set. `keepInside` takes the player's box and, if the box overlaps and the flag is clear, marks the item used, plays the sound and applies the effect by type. For type 2 it calls `player.addScore(10)`. But `Player.score` is the ammo count: `addScore` pushes it to `ammoLabel`, and AttackButton spends one per shot and melee-attacks when it reaches zero. None of these names fit. I rename the flag to `outOfPlay`, the method to `collect`, and the field and method on Player to `ammo` and `addAmmo`. I am renaming rather than adding a separate ammo field next to score, because score has no other meaning in the code.

No logic changes. The overlap test with its strict comparisons, the early return when already collected, and the per-type effects all stay the same. So do the re-spawn check in GameScene and the player box trimmed by 30 on the right. I update every caller: AttackButton, GameScene, and the comments that mention firing or score. The tests need the same renames. They should still pin down four things: no collection when the box falls just short of the item, collection once on overlap, no second gain on repeat contact, and no gain after `a()` takes the item out of play. Every pick-up type should still apply its effect. While editing Player, I also drop the redundant casts and temporaries around the hit light.